The comment list still reads the session tid from `UserSession.getInstance().getTid()`. Other screens (comment dialog, answer lists, chat, push center) are moving to the application-level accessors for the logged-in identity. When the user deletes a comment or an invite reply, this screen should use the same tid source as the rest of the app, so the ownership check and the id it sends stay consistent everywhere.

In `CommentListFragment`, both delete paths check ownership the same way. One is the `tv_evluate_delete` click on a `commentItem`, the other is `tv_menu1` on an `inviteItem`. Each checks whether the session tid ends with the item's user id. If it does, it passes the tid to `presenter.deleteComment`. Otherwise it passes the item's user id. Both tid reads currently go through `UserSession.getInstance().getTid()`. Sibling classes such as `CommentDialog` and the answer fragments are switching to `ISATApplication.getTid()` for the same value. If this class stays on the old accessor, it would be the odd one out.

I'll replace all four reads (two checks, two arguments) with `ISATApplication.getTid()` and leave the branch structure and the `endsWith` comparison exactly as they are. I'll keep the change to the accessor alone and not rework the ownership logic, because the loose suffix match is separate behaviour. I still need to check that `ISATApplication` is imported here and that its `getTid()` never returns null where the old call didn't, since `endsWith` would throw. A test should confirm that a matching suffix sends the application tid and a non-matching one sends the item's user id, for both comments and invites.